Rows cannot yet be flagged from markup. An "<ex ...>" tag should be able to make a row's text flash, have the row ignored, or sound an alert. The text style state has no place to record these, so the flags are lost before they reach the row that needs them.

Right now TextStyleState implements MarkupParser and carries three booleans, hasStyle, hasColor and hasSize, which MarkupSessionHolder resets when it builds a session. Nothing I need to add uses those three. Whether a colour was set can probably be read from color being non-null, and hasStyle and hasSize still need a check for readers before I drop them. I will replace them with flash, ignored and sound, one for each letter the "<ex ...>" tag can carry, and document that mapping on the fields. MarkupParser has other uses, such as the bangFlag and minusFlag that GestureHandler reads, so TextStyleState is a poor fit for it. I will give it an empty MarkupHandler marker interface instead, since each lexer calls its own handler type.

The holder has to reset the three new flags to false in place of the old ones, and the field it stores the state in must accept the new interface. Input, output and openTags are static, but these flags are per instance, so each holder starts clean. Tests should check that one tag with several letters sets exactly those flags, that an unknown letter sets none, and that text without the tag leaves all three false.